The desktop-grid gestures in the launcher's Robolectric tests are written separately in each test class. FileExplorerTest has its own private helper for tapping a desktop cell and builds the long-press on a cell by hand inside a test body. DesktopTest carries its own copies of the same tap and long-press code. When the way a cell is tapped or long-pressed has to change, every copy has to be found and kept in step. The file explorer tests should use one shared way of tapping and long-pressing desktop cells. They should keep checking the same user flows, and read more plainly.

Right now FileExplorerTest opens desktop items through a private `open(String)`. It looks up the `GridView` with `R.id.gridView1`, calls `performItemClick` at the position `Host.cell(activity, name)` gives, then calls `Host.idle()`. In `desktopActionPutsSelectedFoldersOnTheDesktop` the long-press is done inline. That code fetches the grid again and calls `getOnItemLongClickListener().onItemLongClick(...)` directly. DesktopTest has near-identical private `tap` and `longClick` helpers. So the gesture mechanics live in at least three places, and each one depends on the grid's id and the listener wiring.

`Host` already holds what the tests share about driving the launcher, such as `start`, `idle`, `cell`, `cells` and `clickPopup`. The gestures belong there too. I'll add `Host.tapCell(activity, name)` and `Host.longClickCell(activity, name)` and point both test classes at them. The other option is to keep a private `open` in each class and only tidy it up. That still leaves duplicates, and DesktopTest's `longClick` would still take a raw position while this file passes a name. Taking the item's name fits every caller here, because each one starts from a label such as "Trip", "Day1" or "This PC". `tapCell` has to idle afterwards the way `open` did. The assertions that follow read the explorer title and entries right away, and they depend on posted work having run. The long-press in this file is followed by `Host.clickPopup(R.id.rl_deleteShortcut)`, so `longClickCell` does not need to return the popup view. DesktopTest's `longClick` did return it, so I need to look at how that class reads the popup before I settle the signature.

Once this file stops referring to the grid directly, the `GridView` import goes. I'll also fold the separate `assertEquals`, `assertFalse` and `assertTrue` static imports into `org.junit.Assert.*`, matching the other test classes. `longPressStartsSelectionAndBackLeavesIt` and `desktopActionPutsSelectedFoldersOnTheDesktop` can drop `throws Exception` only if nothing they call throws a checked exception, so I need to confirm that for `tapEntry` and `Host.start`. `shareServesTheSelectionOverHttp` keeps its clause because it calls `createNewFile`. `explorerBrowsesFoldersAndViewsFiles` keeps its clause too.

Two assertions come out so each test sticks to the flow its name describes. One is the check that `activity.fragment_layout` is still visible at the end of the selection test. The other is the check that the new "Day1" desktop cell carries `R.drawable.dir_icon`. After the refactor, the desktop-action test still proves that "a.txt" gets no cell (`Host.cell` returns -1) and that "Day1" survives a restart. It also checks that tapping the cell opens the folder with the title "Day1" and that deleting the shortcut removes it. The selection test still checks that back clears `isSelectable`, restores the entries, and shows `toolbar_layout_b`. I should check whether the folder icon and the explorer staying visible are asserted in another test. If they are not, that coverage needs a home.

There are a few edge cases for the helpers. If a name has no cell, `Host.cell` returns -1, and the helper should not quietly click position -1. Failing loudly there makes a mistyped label easy to find. The long-press should go through the grid's real listener, as the inline code did, so the popup is the one the app builds.

For verification, the file's four existing flows should pass unchanged through the new helpers. That covers browsing "This PC", "Recycle Bin" and "Trip", the long-press selection, the desktop action, and sharing. DesktopTest's taps on "WhatsApp", "YouTube" and "This PC" should still start the same activities and dialogs. That shows the shared helpers behave the way the private copies did.